The lottery result dialog loads award pictures through an unclear single-letter image-loading class with calls like c(), a() and a(). These are hard to read and maintain. It should use the standard, readable Glide entry point, matching the other adapters, with the same behavior.

Right now LotteryResultDialog imports com.bumptech.glide.l and loads each award picture with l.c(context).a(award.getPic()).a(imageView). That happens in two places: the win branch, guarded by an imageView null check, and the final path that also sets nameView's text. The names say nothing about what each call does. I read them as with, load and into, and I switch them to Glide.with(...).load(...).into(...) so the intent is plain. The lottery adapter, task list, sign-in adapter and the new brandzone adapters use the same form.

I keep the behavior as it is. The null guard in the win branch stays. The unguarded call at the end still relies on bindViews having set imageView. I won't add placeholders here, even though the new adapters use one. Other files still using the old import probably need the same swap, which is worth a search. A test should check that the award's pic URL still ends up loaded into the dialog's ImageView.